Stopping the counter's increment or decrement sound does nothing useful today: the stop request targets the wrong thing, so a sound that is playing keeps playing instead of being cut off. Stopping should actually halt the sound most recently started for that direction. The effects manager also has to keep building against the app's renamed preference-names helper and its application-instance reference, which have moved. Without these, feedback sounds can't be interrupted and the class no longer fits the rest of the app.

In EffectsManager, playDecrementSound and playIncrementSound call soundPool.play and throw away the result. stopDecrementSound and stopIncrementSound then call soundPool.stop with soundIdDecrement and soundIdIncrement. Those are the IDs returned when the samples were loaded, but SoundPool.stop expects the stream ID that play returns, and the existing comment in stopDecrementSound already says so. The two kinds of ID are unrelated, so stop either does nothing or could hit some other stream whose ID happens to match.

I'll add two mutable fields, streamIdDecrement and streamIdIncrement. Each play method stores the stream ID that play returns, and each stop method passes that field to stop. With the bug fixed, the reminder comment can go. An alternative is soundPool.autoPause, but that would affect every stream, not just one direction, so tracking the stream IDs is the narrower fix. One limit remains: only the latest stream per direction is remembered. If a sound is replayed before the previous one finishes, the older stream can't be stopped by these methods. Before any play, the fields are 0, the same value play returns on failure, and stop(0) should just do nothing. The fields aren't synchronized, so it's worth checking which threads call play and stop.

Other parts of the app have been renamed, and this class has to follow. The import moves from prefs.PreferenceNames to preference.PreferenceNames. The call that gets the shared-preferences name changes from defaultName to forContext. getInstance builds the singleton from MyApplication.instance rather than appContext. A test should check that stop receives exactly the value play returned for the same direction, and that calling stop before any play passes 0.